The login and server-connection code calls the same few operations by several different names: registering and removing network message handlers, sending a command with a payload, reading a stored account field, and showing a new screen. Each login path (server list entry, login button, login action, login dialog) uses its own spelling, some through a different global. This makes the flows hard to compare and easy to break when one alias changes. I want every caller to use one consistent set of names, and the login, queue, retry and activation behaviour to stay exactly as it is now.

Today ServerEntry talks to the network through GameMain.screenFont using register, removeHandler and send, reads saved credentials with FileStorage.readUTF2, and shows the login or queue screen with GameMain.setScreen. The neighbouring login classes do the same things with other names: LoginButton uses addHandler and GameMain.showScreen, and LoginAction goes through GameMain.handlers with register, unregister and send. These are all the same underlying operations spread over different spellings, and in one case a different global. The aim is to give them one vocabulary across the login code.

The names I am settling on are registerHandler, unregisterHandler and sendCommandWithData on GameMain.screenFont, readUTF on FileStorage, and GameMain.pushScreen for showing a screen. I prefer the longer handler names over bare register and send because they say what is registered and that a command byte goes out with a payload. That matters in ServerEntry, where each handler object both registers itself and sends a command byte: 9, 1, 4 or -21. I am not adding wrapper methods that forward from the old names. Keeping aliases would leave the inconsistency in place and let new code keep choosing at random.

The order of operations has to stay the same. loginWithToken and login register the handler before building and sending the request, and a comment explains why: the reply must not arrive unhandled. sendActivation and sendQuickRegister also register first. Every unregister call still passes prepare(), so I need to confirm that unregisterHandler removes by the same identity that prepare() returns, just as removeHandler did. Otherwise a handler could stay attached, and retry in case 2 would register a second LoginHandler on top of it.

The two swaps that are more than renames need a careful look. First, readUTF has to match what readUTF2 did for a record name, a "" default and field index 1 or 2. It must not read a different on-disk layout, or saved accounts would come back empty. The calls in case 0 that read "account" and discard the result stay discarded. Second, GameMain.pushScreen replaces setScreen for the LoginScreen and the QueueScreen held in GameMain.dataCache. I have to check that pushing gives the same stacking as setScreen did. This matters most on the SDK path, which reuses an existing QueueScreen and could push the same instance twice. ServerEntry also calls ScreenStack.pushScreen for the "连接溢出" error screen, and that call stays as it is.

Other files move with this one. LoginButton, LoginAction and LoginDialog switch to the same names, and LoginAction moves off GameMain.handlers onto screenFont. Further callers probably exist in files I have not touched yet. The old methods on the connection object and on FileStorage should probably be removed once nothing references them, so that a missed caller fails to compile.

A test should check these things. A login request is sent only after its handler is registered. Each reply state from 0 to 5 unregisters the handler exactly where it did before, and case 1 leaves it registered for the queue. Stored "accountNormal" credentials still take priority over "account", and fields 1 and 2 come back as name and token. The queue and login screens appear once and on top. A clean build is the first check for missed call sites.